The message polling service misbehaves. Each start of the service spawns another polling thread, so one device polls several times in parallel. Stopping the service never stops polling. When the system restarts the service without an intent, it crashes instead of resuming polling for this device. The service should keep exactly one poll alive, end it on destroy, and survive a restart with no intent.

Right now `onStartCommand` reads `mac` straight from `intent.getStringExtra`, so a null intent from a sticky restart throws. It also builds and starts a new `MessageThread` on every call, and nothing ever sets `isRunning` to false. Each repeated start therefore adds another live poller, and none of them die with the service. I'll guard the thread creation so a non-null `messageThread` is reused. I'll add an `onDestroy` that clears `isRunning` and interrupts the thread so a sleeping poll exits promptly. For a null intent I'll fall back to `Util.getMacAddress(this)`. While I'm in here, I'll fix the `"/n"` separators to `"\n"` and shut down the HTTP client's connection manager in a `finally`.

For the tests, one should start the service, call `onStartCommand` again, and assert the same `messageThread` instance. After `onDestroy` and a bounded join, that thread must no longer be alive. A second test should create a fresh service and call `onStartCommand(null, START_FLAG_RETRY, 1)`. It then checks that a message left for this device's MAC is still picked up.